The trade timer on an open auction is frozen at the moment the screen is composed. It does not count down while the trade stays on screen, so buyers and sellers see a time left that grows stale and misleading. The timer should keep ticking while the trade is shown. Once time runs out, or when the end time is missing or unreadable, the screen should treat it as having no time left to show. The deal timers should behave the same way.

Today rememberTimeLeft parses endsAt, subtracts Clock.System.now() once and clamps the result at zero. Nothing is remembered across recompositions and nothing schedules a new reading, so the value only moves when something else happens to recompose. I want to keep the remaining duration in a remembered mutable state, keyed on the parsed end instant. It is recreated through composer.changed(end) or on first use. A launched effect keyed on end runs ElapsedTimeUpdater.updateUntilExpired to keep writing that state until the deadline passes. Keying on the parsed Instant rather than the raw string means an equal deadline does not restart the effect, while a new one resets both the state and the updater. I am not building a clamped value on every composition, because the state must be read inside composition for recomposition to follow it.

For edge cases, a null or unparseable endsAt gives a null end. The state then starts at zero, the effect body does nothing, and the function returns null. A deadline already in the past gives a non-positive value, which I also map to null. That changes the contract from "never below zero" to "null once expired", so callers need a check. DurationUi.rememberRemaining should go through this function so the deal timers tick too. It still returns null when RemainingTime.until cannot read the deadline, and it converts the result with TradeTimer.millis, which already treats null as 0. A test should pin down that the value decreases over time, that it becomes null at expiry, that it becomes null for bad input, and that a changed endsAt resets it.